The info button on the converter screens can stay stuck showing its pressed image. If a touch is cancelled, for example when the finger slides off or a parent takes over the gesture, the normal image never comes back. It should always be restored when the press ends.

In SpeedView, onTouch sets the background to info2 on ACTION_DOWN and sets it back to info only on ACTION_UP. Android does not always end a touch sequence with ACTION_UP. When the gesture is cancelled, for instance because a parent view intercepts it, the sequence ends with ACTION_CANCEL. In that case the view is left on info2. The fix is to treat ACTION_CANCEL the same as ACTION_UP when restoring the image. I keep returning false so the click listener still gets real taps, and I update the doc comment to match.

The other converter fragments repeat the same handler, so they need the same change. One of them compares against the raw values 0 and 1, so there the cancel check is the raw value 3. A test should send DOWN then CANCEL and check that the background is info again. It should also confirm that DOWN then UP still restores info and that the click still fires.